The comment list fragments, including the game comment list fragment, still type their comment item listener against the adapter in the newcomment.adapter package. The comment adapter is being consolidated under ui.adapter, so these fragments should use that shared adapter's listener type. That keeps one adapter and one listener contract.

Right now CommentGameListAbstractFragment imports NewCommentAbstractAdapter from ui.newcomment.adapter. Its public commentItemListner field is declared and built as NewCommentAbstractAdapter.CommentItemListner, and the Reply callback it overrides records the tapped comment even when no popup appears. NewCommentShowListAbstractFragment declares its field the same way, though its Like override has an empty body. Since the adapter is moving to com.dravinor.book.ui.adapter.CommentAbstractAdapter, the field type must follow, or the fragments will hand the adapter a listener of the wrong type.

I am only changing the import and the declared type. The anonymous class bodies stay as they are, because the method signatures, such as Reply(View, CommentAbstract, boolean) and Like(View, CommentAbstract), should be the same on the new interface. I still need to confirm that CommentAbstractAdapter.CommentItemListner declares every method these fragments override. I also need to find any other code that references NewCommentAbstractAdapter. A compile of all the fragments is the main check, plus a quick test that Reply and Like are still delivered from a list item.